The listeners that open a route's detail when a list item is tapped are named as if they handled pull-to-refresh. This is in both the personality fragment and the classic fragment. Anyone who reads these fragments, which also implement a refresh delegate, is likely to mix up the two roles. The names should say that these are item-click handlers, and tapping an item should still open the route detail as it does now.

In FragmentPersonality, the field refreshListener holds a PersonalityRefreshListener. That is a static nested class implementing ItemClickListener, and its doc comment says "A tapped route opens its detail." The field is passed to the PersonalityAdapter constructor together with the application context. The fragment also implements a BGARefreshLayout delegate, so "refresh" in the listener's name suggests it belongs to that refresh flow, which it doesn't. I am renaming the field to itemListener and the class to PersonalityItemListener, including its constructor. The body stays as it is and still holds the fragment reference.

FragmentClassic has the same problem. There, refreshListener is a RouteRefreshListener passed to setOnItemClickListener. I'll rename it the same way, to itemListener and RouteItemListener, so the two fragments keep matching names. Both classes are package-private and nested, so anything else that refers to them should be in the same package, probably only these files. A project-wide search for the old names is still needed. Behavior doesn't change, so the existing flow tests only need to keep passing: a tapped item still opens the route detail.